Every call site that opens a route with one string extra goes through CultureDispatcher.navigateWithString, including the order-detail links in UrlClickHandler and the notification handlers. The wanted outcome is a single navigation entry point name used consistently across the app, so that link, notification and list screens call the same dispatcher method. Routing targets and extras must not change.

In UrlClickHandler, the order branch picks a destination from orderType and isAfterSale. With orderType "0" it opens onlineOrderDetail when isAfterSale is "0", and onlineAfterSaleOrderDetail otherwise. With orderType "1" it opens the offline pair. Any other orderType falls back to onlineAfterSaleOrderDetail. Every branch calls CultureDispatcher.navigateWithString(path, key, code), and the block then returns true. The same call appears in NotificationClickHandler, OfflineOrderListFragment, RouteNavigationThunk and SwitchFunction2. I am moving all of these to CultureDispatcher.navigate with the same three arguments.

I am not changing the branching, the paths or the extra keys ("orderNo", "afterSaleOrderNo"). I am also not rewriting these calls as raw ARouter builders. A one-string-extra helper keeps the calls short, and only multi-extra cases like the cashier route need a builder. I still need to confirm that navigate takes a nullable String and puts it as a string extra, since code may be null here. Other callers of navigateWithString in files I haven't touched also need updating. A test should check that each orderType/isAfterSale combination reaches the expected path with the expected key and value, and that the handler still returns true.